The Robolectric tests currently each run under the stock Robolectric runner, so there is no single place to set up how they all run the program. Every test class should run under one shared, project-wide runner, so that common test setup applies everywhere at once and stays consistent.

Right now SetupJobTest and its siblings (BannerFailedLoadTest, AppStartTest, StartApp, VaultTest, SettingsDrawerTest and others) are all annotated with @RunWith(RobolectricTestRunner.class). Any behaviour that should hold for every test would have to be repeated in each class, or added per class with @Config, and it would drift. A shared runner, ProgramTestRunner in the app's base package, gives one hook for all of them. It is probably a subclass of RobolectricTestRunner, so the Robolectric APIs these tests use keep working unchanged: Robolectric, RuntimeEnvironment, Shadow, ShadowDialog and the controllers.

The edit in each test file is mechanical. I swap the import and the @RunWith argument, and leave the test bodies alone. Per-class annotations such as @Config(qualifiers = "w360dp-h2400dp") and @GraphicsMode(NATIVE) must still apply on top of whatever the runner sets, so I need to check the runner honours class-level config rather than overriding it. The runner class itself still has to be written, and I need to sweep the remaining test files so none stays on the old runner. The check is that the full suite, including SetupJobTest's pattern setup flow, passes under the new runner exactly as before.